The country picker page needs drawables for its country flags, which should match the welcome page's flags. It also needs an icon for its review-app server row and an arrow for its dropdowns. Today these names are not defined in the shared drawable resources, so the page cannot reference them.

The shared drawable resources class exposes static ints that point at com.soldania.R.drawable entries, such as dsi_indicator_primary_side_background_2x, ic_blue_attendance and ic_click_24. The country page builder picks a flag per locale through getFlagResource. It falls back to the French flag and sets the leading icon of the country dropdown with ImageData.fromResourceId. It therefore needs named flag entries. Rather than add new images, I alias flagFrance, flagItaly and flagUs to the drawables the welcome page already uses for flags. That keeps the two pages consistent and avoids duplicate assets. I also add serverIcon, mapped to ic_server, and arrow_expand_more, mapped to ic_chevron_down, for the review-app server row and the dropdown arrow.

I still need to check that ic_server and ic_chevron_down exist as drawables in the project. A test should pin down that getFlagResource returns flagItaly for Locale.ITALY and flagUs for a US locale whatever the language. Any other country should get flagFrance.